The group chat attachment handlers reach the activity and their owning handler through fields named this$1, this$0 and this$2. These names say nothing, so the pick flows are hard to read. They should use descriptive names, and picker behaviour must stay exactly the same.

Today GroupFilePickHandler keeps its GroupAttachmentMenuHandler in a public final field called this$1. It reaches the activity through this$1.this$0 to do three things: clear filePathstemp, build the Intent for PickFileActivity, and launch waitResultForFile. The nested camera handlers chain further, down to this$2.this$1.this$0. The names hide what each hop is. I am renaming the owner field in every pick handler to parent. The activity field on GroupAttachmentMenuHandler becomes activity, so the chains read parent.activity or parent.parent.activity.

This is a rename only. The clearing of VariableBag.partsFilePick, the "chat_doc[0]" extra and the launchers stay as they are. The fields are public, so every reader has to follow the rename. That includes the casts in ChatViewRefreshMenuListener and probably other spots I still need to find. A compile is the main check. A test could confirm that the file pick still clears filePathstemp and launches PickFileActivity with partValue "chat_doc[0]".